Download workers that report progress do not run as proper foreground work. They go through in-house notification and scheduler wrappers instead of the work library's own foreground support. Long downloads should be promoted to foreground while they run, keep one updating progress notification, and have a notification action that cancels that download. The save directory handling in the download worker should use the standard document-tree API as well.

Today `updateProgress` in `ProgressWorker` builds a `ForegroundNotification` with the fixed id 300 and passes it to a method named `m`, whose purpose is unclear. The notification action comes from `WorkScheduler.getInstance(context).createWorkIntent(id)`, so what tapping it does depends on that wrapper, not on WorkManager. I want the worker to tell WorkManager directly that it is foreground work. So `buildNotification` returns a `ForegroundInfo` with the same id 300 and the same builder output, and `updateProgress` hands it to `setForegroundAsync`. The action becomes `WorkManager.getInstance(context).createCancelPendingIntent(getId())`, which cancels exactly this work request. This is better than patching the wrappers, because WorkManager already owns the worker's lifecycle and cancellation. Keeping the wrappers would mean two layers that can disagree.

Because `setForegroundAsync` is called on every progress update and the id stays fixed, each call should replace the same notification rather than stack new ones. The progress Data, with `EXTRA_TYPE` taken from `downloadType.type`, stays gated by `shouldReportProgress`. Newer Android versions may require a foreground service type, which probably needs a look. In `DownloadDataWorker` the save directory moves to `DocumentFile.fromTreeUri`, and `createFile` returns a `DocumentFile`. The existing null checks still return `Result.failure()`. A test should check that the foreground notification uses id 300, that its action cancels the worker with the matching UUID, that progress data is still published, and that a bad tree URI still fails cleanly.